In the MMP export code of MmpHandler, local variables that build the XML document have misleading names. The spot export loop stores each spot's element in a variable called `polygon`, copied from the polygon loop above it, so anyone reading it thinks spots are written as polygons. Several locals in both loops also carry an `m` prefix, which in this codebase marks member fields, not locals. Please rename these locals so each name says what it holds. The written XML must stay exactly the same. This is a readability cleanup that lowers the chance of future edits attaching children to the wrong element.

Two loops in the export method build DOM nodes. The first writes polygons: it creates a points element under `polygon`, and for each `AwesomePoint` it creates a point element with lat, long and alt children. Alt writes 0 when the altitude is NaN. It then adds a description-point child holding the show-description flag, the show-in-report flag, the escaped description and the description position. The second loop writes spots. It creates an `ELEMENT_SPOT` node but stores it in a local named `polygon`. It adds name, show-name, icon, lat, long and alt to that node, then a description-spot child with show-in-report and the description. Last, it adds the spot name lat/long directly on the spot node.

The trouble is naming, not behaviour. In the spot loop, `polygon` almost certainly comes from copying the block above. It reads as if spots were emitted as polygons, and it makes the two loops look more alike than they are. The `mPointsElement`, `mPointElement`, `mDescPointElement` and `mDescSpotElement` locals use the `m` prefix that conventionally means a field. A reader may go looking for a field that doesn't exist, or assume the value outlives the loop iteration.

My plan is a pure rename. The spot node becomes `spotElement`, its description child becomes `descSpotElement`, and the polygon-side locals drop their prefix to become `pointsElement`, `pointElement` and `descPointElement`. The variable named `polygon` in the first loop really is a polygon, so it stays. I considered pulling the shared lat/long/alt writing into a helper, since both loops do the same thing. I'm not doing that here. The two descriptive blocks differ: points write show-description inside the description child, while spots write show-name on the main node and put the name position outside the description child. A refactor would mix a behavioural risk into a change that is meant to carry none.

Scope matters most. Each reference has to be renamed in its own block, and none can be left pointing at the old name. That matters most in the spot loop. The spot name lat/long calls sit after the description-spot block and still attach to the spot node, not the description child. They must become `spotElement`, not `descSpotElement`. The `addElement` calls that write to the description child must keep targeting it. Because `polygon` is declared inside the first loop's try block, a stray leftover reference in the spot loop would fail to compile, which helps catch mistakes. A mix-up between `spotElement` and `descSpotElement` would compile fine, though, so I'll check those by eye. None of these locals is a field, and they don't appear outside these loops, so nothing else in the file should need to change. I'll still search the file for any remaining `mPoint`/`mDesc` usages to be sure.

Edge cases are unchanged by construction. Null `p.points` still yields an empty points element, NaN altitude still writes 0, and a null description still writes an empty string. The escaping calls and the order of child elements stay exactly as they are.

A useful test is a round-trip snapshot. I'd export a fixture with one polygon of two points (one with NaN altitude) and one spot with a description and a name position. The test then asserts the XML tree structure and values. In particular it should pin down that the spot name lat/long are direct children of the spot node and not of the description-spot node. Comparing against output captured before the rename confirms the file is byte-identical.